Several test classes in other packages (send credit, payment methods, credit recharge, transaction history) start a logged-in user and then bring the phone's network up. For that they reach into the account test package and import its helpers for storing a logged-in user and signalling network availability. Test suites should not depend on another suite's package for basic setup. The fixture for "a server user who logged in on this phone before, network now available" should sit in the shared test harness, next to starting the backend and the app, so every test uses one definition.

Today the object AppRun provides the shared harness: the backend, the app context, starting the activity, settling, and finding visible fragments. Logging a user in beforehand and firing the network callbacks are not part of it. They are top-level functions in com.renrafen.vending.account. So SendCreditTest, PaymentMethodsTest, CreditRechargeTest and TransactionHistoryTest import com.renrafen.vending.account.storedUser and networkAvailable, and the account tests call them unqualified.

I'll move both into AppRun. storedUser adds the user to the Backend with the PIN, which defaults to "246810". It then runs the onServer block, so callers can seed credit, deletion requests, custom PIN requirements or transactions before the login. Next it logs in through SmartVendingClient.loginWithCredentials. It stores the result the way the log-in screen would, using UserDAO.saveUserFirstLoginData and updateUserDataAfterLogin, and sets SHOW_FOOTER_MESSAGE to true and LOGOUT_FOR_CHANGE_PASSWORD to false. The order matters: server-side data has to exist before the login so the login response reflects it. networkAvailable calls onAvailable on the shadow ConnectivityManager's registered callbacks with the active network. It assumes activeNetwork is non-null, and it must run after AppRun.start() has registered the callbacks.

Every call site changes to AppRun.storedUser and AppRun.networkAvailable, and the cross-package imports go away. The old top-level definitions in the account package probably need deleting too, so there is only one copy. This is pure fixture relocation and no behaviour should change. The existing tests, for example reaching HomePageFragment after start or the deletion banner showing, are what confirm the move.